The search suggestion screen overrides the base activity's layout, state-view and retry hooks in a form that no longer matches what the base activity now declares, so the screen fails to build. It needs to fit the shared contract again, so that its layout, state view and retry-to-reload-suggestions keep working.

Right now SearchAllSuggestActivity overrides layoutId, stateView and retryAction as Kotlin properties with getters. They return R.layout.activity_search_suggest, the result of findViewById(R.id.mSearchSuggestRv), and a lambda that launches in lifecycleScope and calls presenter.saveSearchKeyword(mKeyword, false). The base activity's page-state contract is probably moving to plain methods named getLayoutId, getStateView and getRetryAction. Other screens are being brought onto those same names from their own variants, such as onLoadRetry and retryAction(). Kotlin will not let a property override a function, even when the JVM getter name is the same. So I switch these three to function overrides and keep their bodies and the nullable Int? and View? return types exactly as they are.

The behaviour should not change. The state view is still looked up on every call. The retry lambda is built fresh on every call, just as the property getter built it. The presenter stays an injected property, because it is not part of this contract. A test should check that retry calls saveSearchKeyword with the current keyword and false, and that the page state covers mSearchSuggestRv.